Collecting a post that has no site attached crashes the blog detail screen. Right after the collect succeeds, the app decides whether to offer the follow-up dialog and fails on the missing site. Collecting such a post should just work, and its missing author should count as already followed.

After a successful collect, the handler updates the collect state and posts a WorksCollectEvent. It then returns early if the post is already favorited and its site is being followed. Otherwise it works out isFollow: the author counts as followed when mPostCard's site_id matches the current user, and for anyone else it reads post.getSite().is_following. Both the early-return check and the own-post check dereference getSite() without a guard, so a post whose site is null throws.

The fix is to treat a null site the same way the own-post case is already treated, as "followed". Then the early return fires for a liked post without a site, and isFollow falls through to true instead of reading the site. Skipping the follow prompt makes sense here because there is no site to follow. The update to the comment should say this too. Note that the null check is on mPostCard.getSite() while the read is on post.getSite(). These are probably the same object, but that still needs a look. A test should collect a post with a null site, both liked and not liked, and check that nothing crashes and no follow prompt shows.